The "افزودن سرور" (add server) button caption should resolve to the app's shared caption text composable where it now lives, so this file keeps compiling. The label should also show in plain white, named clearly rather than through an opaque colour constant.

ButtonContent draws an icon, an 8 dp spacer and a CaptionText reading "افزودن سرور", coloured with p2.v_2.c. CaptionText now lives inside the ComposeUtils object in app.ui, and other callers already import it as app.ui.ComposeUtils.CaptionText. This file has to use the same import, or the call will no longer resolve. I'm keeping the call in the named-argument form (text, color) rather than rewriting it into the compiled form with composer, changed and defaults. Re-sugared Kotlin is meant to call the composable form, and the button doesn't need the bitmask bookkeeping.

For the colour, I'm switching to androidx.compose.ui.graphics.Color.White. The button then reads white explicitly instead of relying on p2.v_2.c, a name whose meaning is unclear. I believe p2.v_2.c is probably white too, so the look likely won't change, but I should check that before assuming it. The icon's size and the spacer stay as they are. A UI test should confirm the button still shows the Persian caption in white.